When the practice type is "4", timing is tracked separately for each section of a topic. The answer-submission paths ignore this. The base controller's answer submission, the line-to-line practice fragment and the judge question view all look up the timing track by checklist and topic only. The result is that the study duration, the action content and the uploaded answer track can come from the wrong section's track, or from none at all. Answers submitted in practice type "4" should use the current section's start time and track. Other practice types should behave as before.

Right now submitAnswer in PractiseBaseController calls PlanExercisesTrackBean.getTrackBeanByTopicIdAndChecklistId(topic.getChecklistId(), topic.getQuestionId()) three times. It uses that lookup to compute studyTime in seconds, to build the action JSON via CommonUtils.buildTopicActionJson, and to fetch the bean whose content becomes the uploaded answerTrack. The line-to-line fragment uses the same lookup to set answerDuration, and so does the judge view. In practice type "4" there is one track per section. A lookup keyed only by checklist and question does not take the section into account. There is a section-aware variant, getTrackBeanByTopicIdAndChecklistIdSectionId, which also takes topic.getSection().

I plan a single protected static helper in the base controller. It will check UserSession.getPracticeType() against "4" and pick the matching lookup. Every call site will go through it. I prefer this to putting the conditional at each site because there are at least five call sites across three classes, and a shared helper keeps them from drifting apart. The subclasses already extend PractiseBaseController, so they inherit the helper with no extra wiring. Other places in the project that read a track by checklist and topic probably need the same look, for example where the start time is first written. If the writer is not section-aware in type "4", the reader will find nothing.

On edge cases: the update that writes content and endTime into the track row still filters on topicId, checklistId and userId only. It may not touch the per-section row, which needs checking. A missing track makes getStartTime throw. In submitAnswer that happens inside the existing try, but the fragment and judge view have no such guard. A test should cover two things. In type "4", with two sections of the same topic, the duration must come from the current section's start time. In any other type, the existing lookup result must be unchanged.